When the wallpaper becomes visible again after a settings change, it rebuilds its shaders and buffers straight from the visibility callback. That callback runs off the GL thread, where no context is current, and the rebuild uses a fixed 100 by 100 size instead of the real surface size. The rebuilt background therefore comes out wrong or fails quietly. A settings change should instead be rebuilt on the rendering thread, at the surface's actual dimensions, before the next frame is drawn. The wallpaper test should also check this through the renderer the GL thread actually calls.

Right now rapaper's engine, in onVisibilityChanged, calls renderer.onSurfaceCreated(null, null) and renderer.onSurfaceChanged(null, 100, 100) directly whenever Bchange is set, then clears reset. That happens on the main thread, with no EGL context current, so the GL calls in those methods have nothing to act on. The hard-coded 100x100 also throws away the real size. I want the rebuild deferred to the GL thread and run at r.w and r.h, which the renderer already keeps from its last onSurfaceChanged.

The engine's GLSurfaceView, held in a private field view, is where the GL thread lives. GLSurfaceView's own queueEvent could do this job, but I'm not sure it runs in the Robolectric setup. So the approach is that GLEngine.setRenderer wraps the renderer, and the wrapper drains a synchronized list of queued Runnables at the top of onDrawFrame, before drawing. The engine gets its own queueEvent that appends to that list. That list is something the test can drive, and the ordering stays clear: queued events always run with the context current and before the frame. Because the rebuild is now deferred, the context has to survive a pause, so I set preserveEGLContextOnPause. Bchange still clears at once on show. reset clears only when the queued event runs, and that difference is visible in the test. While in onDestroy, I also unregister the preference listener and remove the pending mDrawRa callback.

The test has to reach the wrapper the GL thread calls. Reflection does that: it reads the engine's view field, then GLSurfaceView's mRenderer. The test calls onSurfaceCreated and onSurfaceChanged at 720x1280, changes efw, and shows the engine. At that point Bchange must be false while r.reset is still true. After one onDrawFrame, reset must be false and PF.w must be 240, the width for the real surface rather than for 100x100.